The tab list sheet's action bar shows View, New tab and Menu buttons that do nothing when tapped. They belong to the other tab switcher that shares the same bar layout. The tab list should show only the buttons it handles, such as search and close, so users aren't offered dead controls.

TabSwitcherDialog sets up its action bar from a binding whose layout also carries TabSwitcherDialog2's controls: viewModeButton, plusButton and menuButton. Right now the setup hides only extraButton and then wires searchButton and the other buttons it uses. The three shared buttons keep whatever visibility the layout gives them, and this sheet attaches no listeners to them, so they probably show up and do nothing. The simplest fix sits next to the existing extraButton line. I hide those three in the same place, so the sheet states plainly which buttons it owns.

Another option is to split the layout per dialog, but that would touch TabSwitcherDialog2 too, and the shared binding is clearly intended. A test should open the tab list through the "tabs" action and check two things. Search and close must be shown. View, New tab and Menu must not be.